Several custom layouts, among them the spinner from/to filter base class, read their XML attributes from TypedArray by hardcoded numeric positions. Those positions break silently whenever a styleable's attribute order changes. Each attribute should be read by its own identity, so reordering or adding attributes is harmless.

In SpinnerBaseSearchFilterLayout, initAttrs obtains the SpinnerDesdeHastaSearchFilterLayout styleable and calls getResourceId(0, -1) and getResourceId(1, -1) for the from and to spinner ids. A comment assumes index 0 is the from id and index 1 the to id. If the attribute order in the styleable changes, the ids swap or point at the wrong attribute and nothing complains. The -1 check only catches an absent value, not a misplaced one. Other classes use the same pattern, and PriceSearchFilterHomeLayout reads positions 5, 11 and 2, which shows how fragile it is.

The build already generates R.styleable.<Styleable>_<attr> index constants, so I use R.styleable.SpinnerDesdeHastaSearchFilterLayout_sdh_fromSpinnerId and _sdh_toSpinnerId instead of keeping the magic numbers and documenting them. The comment drops its index claim, and the -1 default and the required-id checks stay as they are. I apply the same change to every layout that reads attributes by position. A test should inflate each layout with its required ids set and check that each id lands in the right field, and that a missing required id still fails construction.